Several names in the MOS helper base class are cryptic. The static holder for the shared MOS object is called `mos_2`, and the mailbox field is `zm`. Its Javadoc has to spell out "(zm)" to explain it. Readers of the mail and MYQUEUE code cannot tell what these fields mean. Give them self-explanatory names without changing behaviour, so the class is easier to maintain.

`MOSHelp` holds a public static `mos_2`, which is probably the single running MOS object, and a package-visible `Mail zm`. The `mail` method sets `zm` from `getUser()` and `getPassword()`. If a `MessagingException` is thrown, it sets `zm` back to null, prints an error and returns. Otherwise it prints each line from `getMailInfo()`. The subclass `MOS` also uses the field: in the MYQUEUE path it checks `repeat > -1 && zm == null` and calls `mail` on demand. I'll rename the two fields to `instance` and `mailbox`. Every reference has to follow, including the MYQUEUE check in `MOS`, and the Javadoc no longer needs "(zm)". I'll also grep for other uses of `mos_2`, since it is public static and is probably assigned elsewhere.

This is a plain rename, not a new accessor. An accessor would change how the subclass gets at the field for no gain. The behaviour of `mail` stays the same, including resetting to null on failure so a later MYQUEUE pass retries the login. A test should confirm that a failed login leaves `mailbox` null and that a later call retries.